The shell jobs test class says it covers jobs 1–4, 18, 20–22 and 40, but jobs 21 and 40 have no tests. For job 21, nothing checks that a story can be posted, that another account can view it and react to it, and that the author can then see who viewed it. For job 40, nothing checks that a failure shown in the status banner clears by itself, or that losing the network shows the offline banner. Both need tests that start from MainActivity and run on a narrow phone screen. Each test should also clean up the app after it runs, so tests do not affect one another.

At present this test class runs under a `w411dp-h1400dp` qualifier. Each test builds an `AppUnderTest` from the empty compose rule, and nothing tears the app down after a test. The class doc names jobs 21 and 40, but the tests only cover the others, ending with job 22, the assistant's streamed answer. I am adding both missing jobs. They drive the UI the way a person would, through the existing helpers: `launch`, `signInWithGoogle`, `signInByPhone`, `openTab`, `tap`, `tapText`, `typeInto` and `waitForText`, plus the local `google` and `switchTo` helpers.

For job 21, Ada signs in, opens the stories tab, uses `create_story_fab`, types "Launch day" as the caption and posts. I wait until a `stories` document with her `authorId` exists and take its id. That keeps the later checks tied to this exact story and not to whatever is in the store. Bob then opens Ada's story by her display name and taps 🔥. The test waits until `reactions[bobUid]` equals "🔥" and asserts that Bob is in `viewedBy`. Last, Ada reopens her own story and opens the node whose content description is "Viewers". She should see "Viewers (1)" and Bob's name. The exact count matters: it shows that the author's own view is not counted as a viewer.

For job 40, the test needs a failure it can cause from outside the app. A pairing deep link built with `QrCodeUtils.buildPairingUri` for "someone-else" does this. The link expires 60 seconds after the current time, so the code is still valid and the only reason for rejection is the wrong account. I launch MainActivity with an `ACTION_VIEW` intent carrying that link and sign in by phone. The test then expects "This pairing code belongs to another account." and waits up to 15 seconds for it to go away. That pins down the auto-clear, not just the display. For the offline part, I use the Robolectric shadow of `ConnectivityManager` to mark the default network inactive, and I call `onLost` on every registered network callback. Then I expect the `offline_banner` tag and "You are offline." Doing both covers the app whether it reads the active network state or listens for callbacks. The `activeNetwork!!` assumes Robolectric reports a default network; I still need to check that.

I am narrowing the qualifier to `w320dp-h1400dp`. The jobs are meant to hold up on a small phone, and a narrow width is where the banners and the story viewer are most likely to crowd or cover controls. The existing tests in this class now run at that width too. If any of them relied on the wider layout, that needs a look.

I am adding an `@After` that calls `app.close()`. Without it, an activity scenario or an account switched in by `switchTo` could leak into the next test. I need to confirm that `AppUnderTest` provides `close`. I also need to confirm that the imports these tests use are present: `Intent`, `Uri`, `ConnectivityManager`, `shadowOf`, `QrCodeUtils`, `onNodeWithContentDescription` and `performClick`.